HomeFragment, and the other scanner code that uses JLog, still imports it from the app's own util package. It also calls getLifecycleActivity() and FreeQuotaManager.getRemaining(). The logging helper now lives under com.ql.recovery.util, so these references need to point at the current APIs so the module compiles and behaves as before.

JLog and ToastUtil now come from com.ql.recovery.util, so the old com.ixdeto.tools.pocketscanner.util imports need updating everywhere. That covers HomeFragment, BaseFragment and the image and count helpers. In initData, HomeFragment returns early when getLifecycleActivity() is null and otherwise calls loadUserInfo. BaseFragment's handler makes the same check before refreshUserInfo. I'm switching both to Kotlin's activity property. It gives the same null-when-detached answer, so a detached fragment still skips loading. The free-times label also calls FreeQuotaManager.getRemaining(). I'll read it as the remaining property instead, which suggests FreeQuotaManager exposes it as a Kotlin val; that still needs a check.

I'm not changing any behaviour here. The early return, the message handling and the label text stay the same. Other files in the project probably still import the old JLog path and need the same fix. A test should check that initData does nothing without an activity and that tvFreeTimes shows the remaining count.